The Babywelt presenter callback logs through Timber methods with unclear one-letter names, `Timber.b` and `Timber.f`. Nobody reading the code can tell which log level a message goes to. They also do not match the standard Timber API the rest of the app is moving to. Fallback-screen decisions and e-mail confirmation results should be logged at debug level. Failures loading coupons user info, confirming e-mail or loading the profile should be logged at error level with their throwable. This keeps logcat filtering and crash reporting trees working as intended.

Today the callback handles several result branches. The first decides between the NoPermission, P and B fallback screens. Others handle the couponsUserInfo error, the e-mail confirmation result and its failure, and a default load-profile failure. Each branch writes a log line through `Timber.b(message)` or `Timber.f(throwable, message, args)`. The names are unclear, and I can't rely on them resolving to anything meaningful against the standard Timber facade. The context tells me what each one means. The `b` calls are informational traces: "show BW A fallback" and "e-mail confirmation request success". The `f` calls always take a Throwable first and sit in failure branches. So `b` corresponds to debug and `f` to error.

The fix is to call `Timber.d` for the trace messages and `Timber.e` for the failures. The message strings, format arguments and throwable stay exactly as they are. I'm choosing the plain static Timber methods over some companion-object or tree-instance form, such as `Timber.a.f` or `Timber.Forest.f` as seen elsewhere. The companion form adds nothing in Kotlin and only obscures the level. I'm not touching the surrounding logic. The check order (NoPermission first, then P before B), the `showLoading(false)` calls, the referer tracking and the snackbar flag all stay as they are.

The edge cases are about argument shape. `Timber.e(e, "could not get couponsUserInfo:  %s", e.message)` passes a nullable message as a format argument. That should still format fine, printing "null" if absent. The error calls must keep the throwable as the first parameter so that trees attach the stack trace. In the e-mail failure branch and the default branch there is no format argument, so the throwable-and-message overload of `e` applies with an empty varargs list. I have to be careful not to flip the two e-mail confirmation messages. The success one and the unsuccessful-result one are both debug, while the thrown failure is error.

Other files use the same style of unclear calls: initializers, view models, Java handlers and consumers. They need the same treatment with the level read from context. In those files `c` looks like info, and `h` varies between info and warning depending on the file. I'll judge each one by its message, not by a blanket letter mapping. A test should plant a recording Timber tree and drive each branch of this callback. It should assert that the fallback and confirmation-result messages arrive at DEBUG priority. It should also assert that the three failure branches arrive at ERROR priority with the original throwable attached.